The chapter downloader no longer lines up with the download task API used elsewhere in the project. Free chapters and chapters bought through the purchase flow both need to go through the project's current download task type, using its stat-info setter and its completion callback, and not the older chapter task API. What should stay the same: the caller's listener still gets the file path, chapter name and chapter index when a chapter finishes downloading. Free and purchased chapters should keep behaving exactly as they do now, so reading and caching keep working after the wider API update.

Two places in ChapterDownloader build the same task. One is the paid path, inside the purchased-list callback, using `ndData.downloadUrl`. The other is the free path, using `contentResponse.normalBaseUrl + chapter.url`. In both, the code constructs a `ChapterDownloadTask` with the URL, file path, chapter name and index. It calls `setChapterInfo` with the book id, chapter id, stringified index and name. It attaches a `DownloadCompleteListener` that forwards `onDownloaded` to the outer listener when that listener is non-null. It then runs the task on `ThreadPools.getPool()` with an explicit empty `Void[]`. The project is moving across a set of renamed APIs, and this class needs to target the other task type, whose methods are `setStatInfo`, `setCallback` and a nested `Callback` interface. I keep the `ResourceUtils` and the other imports and only swap the one import. Why the target type carries that name is unclear to me, but its constructor takes the same four arguments and its callback has the same `onDownloaded(String, String, int)` shape, so this is a mechanical substitution.

I do the substitution in place rather than adding a shared helper for the two near-identical blocks. That would be tidier, but it mixes a restructure into an API migration and makes the behaviour harder to compare. I also drop the `new Void[]{}` argument to `executeOnExecutor`. With varargs, passing nothing gives an empty array anyway. It also stops tying the call to a particular Params type, which matters if the new task's generic parameters differ from `Void`. I should still check that `executeOnExecutor` on the new type is the varargs AsyncTask form.

The edge cases stay as they are. A null listener is still skipped. The paid path still only creates the task when the purchased-list request comes back with 10000. For 10011 and 10015 the listener gets a not-enough message where the path would go, and other failures never reach the listener; the existing comments describing this stay accurate. Other callers of `ChapterDownloadTask`'s old method names probably need the same migration and still need a look.

A test should pin down that a free chapter produces one `onDownloaded` call carrying the target path, name and index. A purchased chapter should do the same only after a 10000 response. A null listener should not throw.